Handling of the permissions rationale fragment result sits in a shared extensions file, away from the fragment-result listener that uses it. That listener's notes still point classId 5 at a different handler. The rationale handling should live beside that listener, and its behaviour should stay exactly as it is now.

Today `FragmentManager.dispatchRationaleResult` only acts on the "PERMISSIONS_RATIONALE_RESULT" key and ignores any other key. It first clears the fragment result listener for that key, so it handles at most one result, even when the bundle holds no readable `RationaleResult`. It then reads the parcelable with the typed `getParcelable` on TIRAMISU and later, or the deprecated form below that. It calls the receiver only if the value is non-null. The rationale listener, `DispatchingListener` with classId 5, probably calls this through the extension. The listener's comment still names `dispatchFunctionResult`, which suggests the wiring is muddled.

I'm taking the function out of this extensions file rather than leaving a duplicate here. The listener file needs `Build`, `Bundle` and `RationaleResult` imports so it can hold this logic itself. Any other callers of the extension still need checking. A test should pin down four things: the listener is cleared before the read, so a second result is ignored; a bundle without a readable `RationaleResult` never calls the receiver; keys other than "PERMISSIONS_RATIONALE_RESULT" are ignored; and both SDK branches return the same result.